When the player comes back to the game from the background, no app-open ad is shown. We want an app-open ad on each return to the foreground. That ad should count as an ad session the same way the game's other ads do, so the ad limits and bookkeeping stay consistent.

Right now GameApplication.onCreate initialises the SDK with the app's identity, channel, country and version code. Nothing watches for the process coming back to the foreground, so returning users never get an app-open ad. The foreground-return logic, meaning loading, freshness and showing, belongs in a manager that observes the process lifecycle. I'll construct it once in onCreate so it lives for the whole process. The application only has to bridge its show and dismiss callbacks into AdLimits.onAdStart and onAdEnd, the way other ad sessions probably do. Registering it per Activity would instead fire on every screen change.

Edge cases: a loaded ad that has gone stale should be replaced, not shown. A new ad should load after a dismissal. The process lifecycle outlives Robolectric tests, so earlier applications' managers linger. A test should drop those, go through stop and start, and check that exactly one splash show event is recorded per fresh ad. It should also check that an ad aged four hours is refused.